LocalActivity has misspelled identifiers that get in the way when reading and searching the code. The empty-state image field is spelled "Backgroud", and the local count of download tasks is spelled "dowloadCnt" in several places: the item click handler, the adapter's getCount and getView, and a dialog's click listener. The names should be spelled correctly so that searches for "download" and "background" find them and readers stop tripping over them. Behaviour must not change at all. This is a naming cleanup only, part of a wider tidy-up of local names across the app.

Today LocalActivity keeps an ImageView field, mNoTaskBackgroudView. It is bound in the setup code from R.id.local_nomovie_background. The message handler shows it when msg.arg1 is 0 and sets it to GONE otherwise. Several methods also compute a local, dowloadCnt, as the size of mContent, or 0 when mContent is null. They use it to split grid positions between download tasks and Wi-Fi cursor rows. In onItemClick, a negative position minus the count means a download item. In getView, a position below the count maps to getDownloadItemView, and anything else is passed to getWifiItemView after subtracting the count. getCount adds it to the cursor count. The dialog's onClick reads the count at click time and subtracts it from pos.

There is no functional problem. The misspellings are the whole issue. Someone grepping for "download" or "background" misses these spots, and in code where the download/Wi-Fi split is the subtle part, a typo in the very variable that carries the split is distracting. I plan to rename the field to mNoTaskBackgroundView and every dowloadCnt to downloadCnt.

I could pull the repeated null-guarded size expression into a helper, since it appears in four places. I'm choosing not to here. That would be a structural change, and I want this to stay a pure rename with nothing for a reviewer to reason about beyond spelling. The index arithmetic, the null guards, the synchronized blocks on mSyncObj, the nested synchronized in getView, and the log message text all stay as they are. The log string already says "mContent.size()" and only the concatenated variable changes, so the output is identical.

Each dowloadCnt is a method-local, so renaming it cannot collide with or shadow anything outside its own block. I still need to check that no other local named downloadCnt already exists in those same scopes. The field is private, so nothing outside the class can reference it. I should still search the class for any remaining use of the old field name, for example in other handlers or in lifecycle methods I'm not editing. Those would now fail to compile, which is easy to catch but still needs the search. The layout id local_nomovie_background keeps its name, so no resource changes are needed.

Alongside this, the same cleanup touches PlayrecordPopupWindow. There, locals such as PlaySubRecord and PrePlaySubRecord become lowerCamelCase, playSubRecord and prePlaySubRecord. The cookie key string "PlaySubRecord_" is left alone because it is data, not an identifier. I keep the same discipline there: rename only the identifiers and never the strings.

For verification, a build is the main check, because any missed reference to the field breaks compilation. Beyond that, existing behaviour should be pinned down. Clicking a download item versus a Wi-Fi item should route the same way as before. getView should return a download view for positions below the download count. The empty background should appear exactly when the handler's arg1 is 0. With mContent null, the count should still be treated as zero.